The profile avatar header gets its placeholder drawable from a resolver nested inside the activity launcher utility, which has nothing to do with launching activities. Drawable resolution should live alongside colour resolution in the shared Colors module, so view code stops depending on the launcher.

Today JoinProfileAvatarHeader.setPlaceholder(int) turns a resource id into a Drawable by calling ActivityLauncher.DrawableResolver.getDrawable, and then passes it to the Drawable overload. That is the header's only reason to import app.util.ActivityLauncher. The Colors object in the colors package already holds a ColorResolver, so a DrawableResolver sits naturally beside it. I'm giving it a @JvmStatic getDrawable(Context, @DrawableRes Int) that returns a nullable Drawable from AppCompatResources, so vector drawables resolve on older API levels as well.

The fix for this class is a straight swap of the call and the import to Colors.DrawableResolver. Because the Kotlin function is @JvmStatic, the Java call keeps its static form. The return type is nullable, so the Drawable overload still has to accept null. I still need to check that the old resolver behaved the same way, and whether other callers of ActivityLauncher.DrawableResolver should move too. A test should confirm that setPlaceholder(int) with a vector resource yields a non-null placeholder.